View IDs in the dialog binding code are resolved through two different R classes: some through com.baoviet.mybvlife.R, the rest through app.com.baoviet.R, and all through a ViewIds member instead of the standard id resources. Matching is by integer value, so every lookup silently depends on which resource set currently owns each ID, and moving an ID between sets breaks binding. I want every view lookup in these bindings, and in the related dialog fragments, to resolve through the app's own R.id, so the IDs are consistent and nobody has to track which class each one lives in.

Right now DialogEkycAlertBinding.bind looks up each child with ViewBindings.findChildViewById, breaking out of the missingId block when a lookup returns null. The IDs come from a mix of sources. btnCancel, lnDialogBtnOk, tvName and tvTitle read from com.baoviet.mybvlife.R.ViewIds. btnOk, ivIcon, lnContainer, loResult, text1, tvSubTitle and tvType read from R.ViewIds. A comment above the block warns that matching is by integer value, so each view has to carry exactly the ID named there. The same split shows up in DialogConfirmPolicyDocsBinding, AlertDialogCustom2Binding, FragmentGiftCategoryBinding and ConfirmTransFragment, while PopupMapLocationBinding reads both its IDs from com.baoviet.mybvlife.R.ViewIds. ConfirmTransFragment even imports app.com.baoviet.R.ViewIds and reaches for com.baoviet.mybvlife.R.id.btnHuy.

The problem is that two R classes are in play. If an ID exists in both, its integer value depends on which class it came from. A lookup that uses the "wrong" class returns null, so bind takes the missing-view path even though the view is in the layout. I think the cleaner fix is to stop caring which set owns an ID and point everything at R.id. I could keep the split and just document it better, but that keeps the fragility the comments themselves warn about. So in each bind method I switch every assignment to R.id.<name>. I also drop the comments that describe the mixed-class arrangement, because they would be wrong afterwards. The comments about the ClassCastException for lnContainer and the CustomTextInfo requirement for tvName and tvType stay, since they still hold.

Edge cases: the type-cast behaviour doesn't change. A view with a matching ID but the wrong class still throws instead of breaking out, so CustomTextInfo for tvName and tvType is still required. Every name I reference has to exist under R.id in the app's resources, including btnCancel, lnDialogBtnOk, tvName, tvTitle, tvMsg, divider, tvAddress and btnHuy, which used to come from the other class. The layouts probably declare them already, but that needs a check. In ConfirmTransFragment the ViewIds import goes away. The comment there saying one ID comes from a different R class is now stale, and I should drop it too.

Other bindings and callers that still use ViewIds or com.baoviet.mybvlife.R need the same treatment. A test should inflate each dialog layout and call bind. It should not hit the missing-view path, and each field, especially btnCancel, lnDialogBtnOk, tvName and tvTitle, should be non-null and of the declared type.